On the manual blood sugar entry screen, the day list in the date picker only runs to the length of the current month. In a 30-day month nobody can enter the 31st of another month. Other dates the chosen month lacks, such as 30 February, are quietly accepted and turned into a date in the following month. The day list should offer every day up to 31. A day that does not exist in the chosen month should be refused with a short "日期无效" message, and the shown time should stay as it is. Separately, the reading should always show a dot as its decimal separator, whatever the device's language settings.

Today `MaxDate` comes from the current month. The code sets `DAY_OF_MONTH` to 1 and rolls back by one, which gives 30 in a 30-day month, and the day picker list is built from that. The month picker is separate, though. So the day range does not match the month the user actually picks. A 31st can never be chosen from a short month. From a long month the user can pair day 31 with February, and because `formatter` is lenient, `parse` rolls that over into March without a word. I want the list to cover the longest possible month, so I'll take `calendar.getMaximum(Calendar.DATE)`, which is 31 for the Gregorian calendar, and stop depending on today's month.

Rebuilding the day list whenever the month or year changes is the other option, but it needs the picker widgets to rebuild and scroll, and I'd rather not rework them. Validating at the one point where the picked text is parsed is simpler. If I call `setLenient(false)` on `formatter`, an impossible day such as 31 April or 29 February in a non-leap year throws `ParseException`. Leap years are then handled by the calendar itself. At present the catch block only prints the stack trace and carries on, with `date` probably still null. So the catch needs to show a "日期无效" toast and return before the later-than-now comparison. That leaves the displayed time unchanged, the same as when a future time is refused. `formatter` also formats `curDate` for the initial text. Strict mode has no effect on formatting, so that part is fine.

For the scale, `String.format("%.1f", f)` uses the default locale, which can give "5,3". I'll pass `Locale.US` so it is always "5.3", which is probably what any code that later reads `tvNumber` expects. I also need to update the comment on `setchi` to match, and the comment above `MaxDate`.

Tests should check that the day list runs to 31 whatever month it is today. An invalid combination such as 30 February or 31 June should toast and keep the previous time. 29 February in a leap year should be accepted, and a valid past date should still replace the shown time. Under a comma-decimal locale such as German, the number should show with a dot.